The Remote data class in ApiClient names its text field `payload`, which is too vague. Callers read it as a JSON document, and the name should say so. Rename the field so that code reading it is clearer. The stored stamp and the values parsed from the server must stay the same.

Today `Remote` is a data class holding `payload: String` and `stamp: Long`. Two functions in ApiClient build it from a response with `optString("payload", "")` and `optLong("stamp", 0L)`. The field holds JSON text, so I want to call it `json`. The server key stays "payload". Only the Kotlin property name changes, so the wire format is untouched. The comment stays correct: missing fields still fall back to "" and 0, so a non-null Remote still does not prove the server returned data.

Both named-argument call sites inside ApiClient have to switch to `json =`. Every reader of `.payload` elsewhere in the project needs updating too, and so do any destructuring or `copy(payload = ...)` uses. I still need to search for those, and Java callers would use `getPayload()`. A test should confirm that a response with "payload" and "stamp" keys fills `json` and `stamp`, and that missing keys give "" and 0.